When a vaccination report's picture is open full size and the screen is recreated (for example on rotation), the system rebuilds the image dialog and it fails to come back. The picture should reappear after recreation just as it did before.

The dialog's newInstance factory stores the Context in a plain field, not in the arguments Bundle. Only the image URL goes into the arguments, under "imageurl". onResume then reads the window width from context.getResources(). When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, not the factory. The field stays null, so onResume fails and the dialog never reappears. The doc comment even says onResume relies on the factory having set the field.

I could put something into the arguments Bundle to carry the context, but a Context can't go in a Bundle. The fragment already has its own resources once it is attached, so getResources() is the simpler fix. It gives the same display metrics without the field. I'll also drop the comment's claim about onResume depending on the factory. Other uses of the context field still need a look, since any of them would break the same way. A test should set up a report picture, open it, recreate the host activity, and check that the latest dialog still holds the image view.